The CoDi refund screen does not compile against the current authentication dialog API. Its two authentication callbacks still branch on the old status values, AUTHENTICATE_SUCCESS and AUTHENTICATE_NEED_OPT, which the dialog's Status enum no longer uses. The rest of the app is being moved onto the renamed dialog and utility API. This screen needs to follow so the build passes, and so users can still authenticate before the stored-credentials login and before a refund is submitted.

CoDiPayReturnActivity has two callbacks that switch on AuthenticateDialogFragment.Status. The first is in the flow that logs in with stored credentials. On success it calls showStep(1) and builds a SeendLoginQRPresenter that runs loginWithStoredCredentials(). The second is in the refund flow. On success it dismisses the dialog, calls showStep(1) and calls presenter!!.submitRefund with the auth result, currentAmount and the refund data. In both callbacks the other named status dismisses the dialog, and there is also a null branch. The dialog's enum now uses shorter names, SUCCESS and FAIL, and the same kind of rename is happening elsewhere, such as the dialog TAG constant and attachView. The old names no longer resolve, so the file fails to compile.

The fix is a straight rename. AUTHENTICATE_SUCCESS becomes SUCCESS and AUTHENTICATE_NEED_OPT becomes FAIL, and each branch body stays as it is. I assume FAIL covers the case that "need OTP" used to mean, because the dismiss-only handling fits a failed attempt. I should still check whether the enum has other values that the `when` now misses. The existing `!!` uses on result, presenter and loginQrPresenter stay as they are, so they are outside this change. A test should drive each callback with SUCCESS, FAIL and null. It should check that SUCCESS moves to step 1 and either starts the stored-credential login or submits the refund, and that FAIL only dismisses the dialog.